CircumscribedGrid hard-codes Earth's radius as a bare number, 6.378137E06, in two places, one marked only by a Chinese comment. If the radius RangeUtils uses ever differs, the grid's centre and line length drift out of step with the offset math. It should use the shared radius.

Right now the constructor turns the box diagonal from RangeUtils.degreeDistance into metres twice, once to offset midPoint by heading - 135 to get center, and once for lineLength before it is stretched by 1.5. Both times it multiplies by the literal 6.378137E06, which is the WGS84 equatorial radius. RangeUtils already exposes RADIUS_OF_EARTH, and RangeUtils.offset probably relies on the same figure internally. Keeping a private copy here means two sources of truth that can quietly disagree.

I'll swap both literals for RangeUtils.RADIUS_OF_EARTH and drop the Chinese comment, since the name now says what it says. I still need to check that the constant is in metres and equals 6.378137E06. If it does, the grid output stays bit-for-bit the same. A test should pin center and lineLength for a fixed corner pair and heading, so any change in the radius shows up.